When several ad network requests in a waterfall finish at nearly the same moment, their results are written into one shared result map from different threads. This can lose results or crash the later sweep over null entries. Concurrent completions must be recorded reliably, and the sweep must see a consistent set.

In requestByList, callBacks is a plain HashMap. Each RequestContext writes its result into it when its load finishes, with null meaning no ad, and those completions probably arrive on different threads. HashMap is not thread-safe, so concurrent put calls can drop entries or corrupt its internal state. The size checks used to decide whether every config has answered can then read stale values. The later cleanup walks keySet and gathers the null entries into removeSet. If a late callback puts an entry during that walk, iteration can throw ConcurrentModificationException.

I want a small local fix, not a rewrite of the flow. I make put and size synchronized on the map itself. Before the sweep, I take a snapshot inside synchronized (callBacks) and reassign the local variable to that copy, so late writes can't disturb the iteration. ConcurrentHashMap is the obvious alternative, but it rejects null values, and null is the "no ad" marker here. Collections.synchronizedMap would return a Map, so the declared HashMap type would have to change. One edge case remains: a result that arrives after the snapshot is simply ignored. A test should run many parallel completions that include nulls and then assert the count, the null removal, and that no exception is thrown.